The public download-progress method on MainActivity is misspelled as setdDownloadPro. Subclasses have to call it by that name, and the comment in the dialog's dismiss listener repeats the typo. The method should be spelled correctly so callers read cleanly and can find it easily.

MainActivity exposes setdDownloadPro(int), which returns early when downLoadPro is null and otherwise updates the progress view. The stray "d" is just a typo, and it has spread. The onDismiss comment refers to the method by the wrong name, and DocPerViewActivity's onDownloadProgress callback calls it. I rename the method to setDownloadPro and fix the comment so it points at the real name. The body stays as it is, null guard included.

I considered keeping the old name as a deprecated forwarder. That only makes sense if outside code depends on this class. It is abstract and probably only subclassed inside the project, so a clean rename is simpler. Every caller still needs updating, and other subclasses of MainActivity probably call the old name too, so I'll search the whole project before building. A compile is the real check here. If there is a test, it should confirm that setDownloadPro does nothing when downLoadPro is null.